On the live-goods order submit screen, a WeChat payment is reported to the payment callback with the wrong trade number. It sends whatever an earlier Alipay response left behind, or null if there was none. The report for a WeChat payment should carry that payment's own trade number so the server can match it to the order.

In LiveGoodsOrderSubmitActivity, the onNext handler for the pay request reads outTradeNo only in the Alipay branch. When payType is 3, the WeChat branch parses the response into a WeChatPayInfoBean and hands its data to WeChatPayUtils, but it never touches the outTradeNo field. The reporting code later puts outTradeNo and payType into the root object. For WeChat, that means a stale value or null. I'll make the WeChat branch store the trade number from the same response as soon as it arrives.

I'll read it with JSONPath.eval at "$.data.outTradeNo" rather than adding a getter to WeChatPayInfoBean. That fits how the Alipay branch reads it from data, and it doesn't depend on the bean having that field. If the response lacks the path, eval returns null, which is no worse than today. It also no longer reports a value from a previous Alipay attempt. The comment near the report should say "payment response" instead of Alipay. The order list adapter and the order details screen have the same gap and are getting the same fix. A test should confirm that a WeChat success reports the outTradeNo from its own response, even after an earlier Alipay attempt.